When the home screen's history view is rebuilt (for example after the fragment is detached and attached again), the list does not reliably show records saved in the meantime. Each rebuild also adds another listener for the refresh broadcast, so refreshes run more than once and older listeners are never released. Reopening the view should show every current record, with exactly one listener for the fragment's life. Separately, a history record reopened from the list should be editable, and saving it should update that same record.

Right now every onCreateView call in FrgHome assigns a fresh ArrayList to data, resets mCurIndex and calls loadHistroy. The adapter probably still holds the previous list object, so the newly loaded page fills a list nobody is displaying. The rebuilt view then shows stale rows. The same method calls registerBroadCast unconditionally, but onDestroy only unregisters the receiver kept in myBroadCast. Every extra view creation leaves an earlier receiver registered and fires the refresh more than once. The root view is also reused while it is still attached to the old parent, which needs a look, since adding it again would fail.

I'd rather not create a new adapter each time. Instead I create the list only when data is null and clear it afterwards, so the adapter keeps seeing the same object. I register the broadcast only when myBroadCast is null, keeping onDestroy as the single place it is undone; moving registration to the view lifecycle would mean changing both ends. Before returning mRootView I remove it from any parent. While in that file, deleting should also reset isAllSelect and put btn_all's text back to "全选".

The test gets frgHome from the activity, detaches it, saves a second record, reattaches it, and expects two rows and exactly one receiver for "com.cylanor.refreshdata". I also extend the reopen test so it pins the edit path. It toggles R.id.edit, changes et_result to "月季花", and toggles edit again. Then it expects the toast "保存成功" and the first history word to be "月季花".